The Gaussian blur transfer function, exp(-2 pi^2 sigma^2 f^2) on a size x size grid in FFT order, is built by hand in both PSFPhaseJCudaDouble and GaussianKernel. The two copies can drift apart. The grid should be computed in one place so that both classes stay consistent.

PSFPhaseJCudaDouble fills its own array g of length 2 * size2 with the Gaussian transfer function. It maps each row index i and column index ii to a signed frequency in cycles per pixel, with indices from (size + 1) / 2 upward folded to negative. It writes each value twice, as the real and the imaginary slot, so the array multiplies a complex spectrum element-wise. It then copies g into device_transfer once per stream slot. GaussianKernel has the same loop, differing in that it also fills its even index array and divides by size2 to make up for cuFFT's unnormalised transforms.

I am giving GaussianKernel a package-private static transfer(size, sigma, divisor) and calling it here with a divisor of 1. That keeps this class's scaling as it is today, with no normalisation applied here. Its neighbours fix normalisation elsewhere, so I must not pass size2 in this class. A test should compare the helper's output with the old formula for both odd and even sizes, since the folding point differs between them. It should also check that the real and imaginary entries are equal and that a divisor of 1 leaves the values unscaled.